The timed task check does not handle tasks that reached us from one subsystem through another subsystem's code. These rows carry the relaying system in SYSTEM_CODE_ and the originating system in FROM_. When the task check job runs, such a task is probably checked against the wrong system's settings, so a task already finished at its source can stay in the todo list. A forwarded task should be checked against the system it came from. Once it is done there, it should get a check log entry with status 1 and leave the open tasks, the same way a direct task does.

Right now, taskCheckJob appears to resolve each open task's access system from SYSTEM_CODE_ alone. It then asks that system's SYSTEM_ROOT_PATH_ about the task when TASK_CHECK_MODE_ is 'rest'. The existing test covers three tasks under one system: "done", "open" and "broken". It expects check log rows "done…1" and "broken…0", and it expects "open" and "broken" to stay in todo_task. A task that carries a FROM_ value is a different case. It was created by another subsystem and handed in under the relaying system's code, so the relaying system is probably the wrong one to ask whether it is finished.

My plan is to let FROM_, when present, choose which access system the check uses: its root path, check mode and secret. When FROM_ is empty, the job keeps using SYSTEM_CODE_. I prefer this to rewriting SYSTEM_CODE_ on intake, because the relaying code is what the rest of the portal shows and groups by. Changing it would move the task elsewhere in the UI. Resolving the checker at check time keeps the stored data as it is. I still need to look at how the job groups tasks per system, since a group keyed only on SYSTEM_CODE_ would hide the forwarded ones. The log row and the move to todo_task_done should behave exactly as they do for direct tasks.

There are edge cases to settle. FROM_ might name a system that is missing from todo_access_system or not set to 'rest'. The sensible behaviour is probably to treat it like any other system without a rest check and leave the task alone rather than fail the whole run. Tasks with a null FROM_ must keep their current behaviour, so the three existing tasks are inserted with FROM_ null. I also need to check that the query feeding the job actually selects FROM_.

In the test, I register two access systems, sys and from. Both point at the same mock subsystem port in 'rest' mode, so the mock can answer either one. I add a fourth task, "doneFrom", stored under sys with FROM_ set to from. The await now waits for three log rows instead of two. The log must contain "doneFrom…1" alongside the earlier two rows. todo_task must still hold only "open" and "broken", which shows the forwarded done task was removed like its direct counterpart.